The scanner's decode code imports its barcode classes from a project-internal `com.syrovia.zxing` package, and other files use oddly named wrapper types. The decoding code should use the standard ZXing library's `com.google.zxing` types consistently, so the modules agree on one barcode API and share result types.

This file imports BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, NotFoundException, the two luminance sources, Result, ResultPointCallback and HybridBinarizer from `com.syrovia.zxing`. The related files are switching to the `com.google.zxing` equivalents. Those include the DecodeThread constructor that takes a ResultPointCallback, the static decodeBitmap helpers that return Result, AiParseHelper's use of Result and ResultPoint, and DataMatrixReader implementing Reader. If this file kept the old package, its types would not match what the others pass around, and the project would probably fail to compile or need conversions. The simple names stay the same, so I only need to change the package of each import and can leave the code that uses them alone.

I still need to check that every `com.syrovia.zxing` reference in the project is gone, including the files not touched here, and that the build pulls in the Google ZXing artifact. A test should decode a known QR and a known 1D image through both the bitmap path and the camera path. It should assert the text and format, and that NotFoundException is still caught when nothing is found.